Call sites name parameters of the shared UI components differently from screen to screen. AppScaffoldDialogBottom, AppLoadViewBox and AppImage are each called with different names for the same thing, for example the close callback, the busy flag and the retry action. The components should expose one consistent set of parameter names, and every caller, including the 团购绑定 dialog, should use them so the code reads and maintains uniformly.

Right now GuanLianTuanGouForBillDialog calls AppScaffoldDialogBottom with onDialogCloseRequest and isSubmitting. It calls AppLoadViewBox with loadViewStatus and onRequestRefresh, and AppImage with imageRes. Other screens use other names for the same slots: BookRoomDoneDialog passes onClose, isBtnBusy and onReload, and the booking edit screen passes loadStatus and onLoadRetry. The components are settling on one vocabulary: onDialogClose and showSubmitProgress for the scaffold, viewStatus and onRefresh for the load box, resId for images. This dialog has to follow. Keeping per-screen aliases would be the other route, but that just preserves the confusion.

This is a rename only. The values passed stay the same: vm.isSubmitting, vm.loadViewStatus, vm::loadData and the selected-badge drawable. Behaviour should not change, and the min-height modifier and the rounded clip remain. Other files across the project need the same update, and the compiler will flag any I miss. Whether AppImage's size parameter also changes still needs a look. A compile of the whole module, plus a quick visual check that the dialog still shows its progress state and that retry still works, is enough.